The home screen tests do not cover customising the shortcut menu. Nothing checks that a user can add entries on the customise page only up to the limit of seven, that a further attempt is refused with the "最多添加7个哦" toast, that the chosen list is saved to the user's record on the server, or that switching into sort mode and saving updates the home menu with 更多 after the saved entries. A regression in any of these would go unnoticed, so a test covering the whole flow is wanted.

The existing test class already drives the home screen through the test base: it starts MainActivity, finds HomeFragment, waits on conditions, taps rows in a page's menu and catches the activity started next. Tapping a home tile is covered, but the path through CustomLppStoreActivity is not. Reaching it probably means moving the view_pager to its second page and tapping the third row of that page's menu, so I use the existing menu and tapRow helpers and then startNext for CustomLppStoreActivity.

Seven candidates appear in recycler_view_content once the classify list has been laid out. The seeded user probably starts with two menus, so I add five times, going from three to seven. Each time I re-lay out the candidate list, click tv_btn_add on the view holder at position 0, and wait for the selected recycler_view to reach the new count. Copying the loop variable into a final local lets the lambda capture it. One more add past the limit should do nothing except show "最多添加7个哦", which ShadowToast can read, so I import it. To pin down persistence and not just UI state, I read the myMenus array on the _User record from the fake server and expect size 7 there too.

For sort mode, the first tv_edit click should switch the label to the complete string. That happens at once, so I assert it directly. The second click saves, and that step is probably asynchronous, so I wait for the label to return to edit instead of asserting right away. Then the home fragment's second-page menu should hold 8 entries: the seven saved ones plus 更多. No production code needs to change, and this one test method with its ShadowToast import is the whole addition.